The circle screen tests carry their own private helpers: one binds the image upload service, one drives the photo picker, and one writes small JPEGs into the pictures folder. The shared test base already offers the same setup for other screens, so this file keeps a second copy that can drift from the shared one. I want the circle tests to use the shared helpers and drop their local copies and the imports only those copies needed. Both tests must keep checking exactly what they check today: the post with two photos and music, and the refused empty post.

The circle tests set up their world with four private static helpers. bindUploadService builds an UploadImageService through Robolectric and registers its binder on the application for the service's ComponentName. pick queues paths on StandInGallery and calls answerPicker. answerPicker takes the next activity started for result, asserts it is not null, runs PictureSelectorActivity with that intent, feeds its result code and intent back to the screen, and settles for 100. photo writes a 64 by 48 JPEG under a DCIM folder in the external files dir, green if the name starts with "a" and magenta otherwise.

The same jobs are, as far as I can tell, already done by helpers in the shared test setup: bindUploadImageService, pickPhotos, answerPhotoPicker, and a photo that takes an explicit colour. Two copies of the picker and upload plumbing is the real problem. If the picker flow or the service binding changes, one copy gets fixed and the other quietly breaks. Before I delete anything, I still need to confirm that those shared helpers are reachable from this class and that their signatures match what I call.

I am deleting the local helpers rather than making them delegate to the shared ones, because a thin local wrapper keeps the duplicate names alive for no benefit. The one behaviour I have to carry across by hand is the colour. The local photo chose the colour from the first letter of the file name, so "a.jpg" was green and "b.jpg" magenta. I will pass those colours explicitly: 0x00FF00 for "a.jpg" and 0xFF00FF for "b.jpg". That keeps the two images visibly different, which matters if anything later compares them. I also want to check that the shared photo writes to a folder the picker scans, the way the local one used DCIM.

Both tests change only in which helpers they call. postWithTwoPhotosAndMusicIsListed binds the upload service, follows the started friendquanAdd, picks the two photos, and then waits for the recycler's adapter to report 3 items. That count depends on the shared picker delivering both paths, so it is the first thing that would fail if the shared helper behaved differently. emptyPostIsRefused queues a cancel on StandInGallery and answers the picker without a selection. That only works if the shared answerPhotoPicker still asserts that a picker was opened and still relays the cancelled result, as the local version did.

With the helpers gone, several imports have no remaining users: ComponentName, PictureSelectorActivity, RuntimeEnvironment, ShadowActivity, the java.awt classes, File, ImageIO and UploadImageService. I will remove them. Robolectric and StandInGallery stay imported, since StandInGallery is still used for queueCancel. Whether anything else in the file still uses Robolectric, or needs the statically imported assertNotNull and shadowOf, is worth a quick check so the class compiles without warnings about unused imports.

No new test is needed. The existing two tests are the check: they should pass unchanged after the switch, with the same adapter count and the same refusal of an empty post. If they fail, it points to a real difference between the local and shared helpers, which is exactly the drift this cleanup is meant to stop.